The parking ticket detail screen does not fill in its season games section. The code that splits a season ticket's games into next, past and upcoming and pushes them to the screen is still written against another screen's layout and adapters, so it does not work with the parking ticket detail fragment. Please make it drive that fragment. Empty sections should hide their titles, each list should get the right sharing state, and the "show all" label should show the game count, using the ticket's own wording when it has one. Tapping it should show past and upcoming games together.

Today the updater takes the three lists (nextGame, pastGames, upcomingGames) and, when the season ticket and its eventDataSubEvents are both non-null, does four things. It hides the title of each empty section through i_2.q, whose name is unclear but which is probably a hide helper. It pushes a sharing status and email into three adapters. It builds a "show all" text. It hands the lists to the adapters and wires a click to showBottomSheet. It reaches all of this through fragment.binding!!.layoutContent.layoutSeasonGames.layoutGameList and through nextGameAdapter.value and similar lazies, and it reads selectedTicket?.showAllTemplate. The parking ticket detail fragment has none of these. Its views sit under binding.included.includeTicketDetail.includeNextMatch, its adapters are nextGameParkingTktAdapter, upcomingGameParkingTktAdapter and pastGameParkingTktAdapter, and its label item exposes the template as countPattern.

I keep the logic as it is and repoint every reference at the parking fragment's members. The binding there is non-null, so the !! goes. The adapters are `by lazy` properties and are read directly rather than through .value. For this to compile, the fragment has to make those three adapters public and gain a showBottomSheet(pastGames, upcomingGames) that accepts lists of EventData?. The label text goes to showAllLabel. The click listener has no layoutShowAll container to sit on in this layout, so it goes on pastGamesList instead. I should check that this is the view users actually tap. I also considered moving the updater's logic into the fragment itself. The TicketLiveDataHandler is already being pointed at the same fragment from the outside, though, so a separate class that reaches into fragment members matches how the rest of this screen works.

The type of eventDataSubEvents is a sticking point. The splitter and the live data handler both treat it as List<EventData?>?, so here I cast it the same way before apply. If the property is declared more loosely, the cast is unchecked. All three call sites should agree, so that the lists handed in and the list checked here come from the same source. Along with that, the live data handler needs to read sharing and isSharedTicket instead of recipients and isTransferring. The fragment should probably observe ticketContentLiveData with that handler, or nothing ever calls the updater.

Edge cases stay as they are. If seasonTicket or its sub-events are null, nothing is touched, so stale titles and lists from an earlier ticket would remain. When shouldSync is true, the status and email come from the first sharing entry, and that entry may itself be null, so both values are read null-safely. Otherwise all three adapters get blank strings. isEmailReceived comes from seasonTicket.isReceived either way. The count is pastGames.size plus upcomingGames.size, which leaves out the next game. A blank or null countPattern falls back to R.string.str_show_all_game with that total.

In the parking fragment, showBottomSheet replaces the past adapter's contents with past plus upcoming rather than opening a sheet. I should confirm that is the behaviour wanted after a tap, because once it runs, the past list no longer shows past games only.

A test should build a ticket with sub-events and fixed lists, then check that each empty list hides its matching title and that non-empty ones stay visible. It should check that each adapter receives its own list and the expected status, email, shouldSync and isReceived values on both the synced and blank paths. It should check that the label text uses countPattern when that is present and falls back to the string resource with past plus upcoming otherwise. It should also check that tapping pastGamesList calls showBottomSheet with the same two lists, and that a null ticket or null sub-events changes nothing.